Every place that encrypts or decrypts a document id with the per-session key rebuilds that key by hand from the web session id. The copies must always agree, or a URL built on one side will not decrypt on the other. One shared definition is wanted.

Right now `componerURLVisor` builds the visor link by taking a fragment of `request.getSession().getId()` and passing it to `CifradorFRACC.encrypt`. The same substring expression is copied into `FirmaServiceEjemplo`, `UtilidadesHTTP.leerParametroRequest`, `GdocRequestBeanHelper`, `FirmaController`, `VisorDobleController`, `TagEncriptar` and `TagArrayJS`. The javadocs of `UtilidadesHTTP`, `TagEncriptar` and `TagArrayJS` describe the rule again. Encryption and decryption only meet if every copy takes exactly the same characters. Nothing enforces that, and changing the rule later means finding every copy.

I'll put the rule in a single `CifradorFRACC.claveSesion(HttpSession)` and call it everywhere. It should take the session, not the id string, so callers can't slice the id differently. For now it should probably return the same value as today, so values already encrypted in a live session still decrypt. The javadocs should point to the helper instead of restating the rule. For the test, I want the visor reached with an IDDOC encrypted under the test session's key (URL-encoded) to show the same document as the plain id. That pins the link built here to the decryption on the receiving side.